Audio48903Test leaves share-chooser history in the process after it finishes. The next test class then starts with that history already loaded, so its share-related results depend on test order. Each test should clean up after itself so later test classes start fresh.

ActivityChooserModel keeps its share models in a static map, sDataModels, keyed by history file. That map lives for the whole process. When Audio48903Test drives the share action, a model is created and cached there. Nothing clears it, so a later test class under the same Robolectric runner that asks for the same history file probably gets the cached model, with this test's choices and ordering still in it. That makes other tests depend on run order.

The simplest fix is an @After method that clears the map. The map is private static, so I reach it through ReflectionHelpers.getStaticField and cast it to Map<?, ?> before calling clear(). Deleting the history file on disk would not be enough, because the in-memory model would survive. Clearing after every test, not only once per class, also keeps the tests inside this class independent. This method does not depend on the setup in @Before. The field name is a string, so if the library renames it the lookup fails loudly instead of silently doing nothing.